The customer conversion detail list has two problems. When a load-more request fails, the list gets stuck: the footer never shows a failure state, and the next attempt skips ahead a page. If a slow older request comes back after the user has refreshed or moved on, its rows can land in the wrong list, and it can also drive the loading dialog wrongly. Separately, clearing a custom date range always sets the time label to today, even when the month, quarter or year view is active. The list should stay consistent and the label should match the selected period.

The subscriber in the fetch method reads the activity's `page` field inside its callbacks, not the page it was started for. So `onNext` decides whether to dismiss the loading dialog, and how to treat the rows, based on whatever `page` holds when the response arrives. If a refresh resets `page` to 1 while a page-2 request is still in flight, the late page-2 response is treated as a page-1 result. On a non-200 response, the code only shows a toast. Nothing handles `onError` beyond the base class. Since `page` is probably incremented before a load-more request, a failure leaves it advanced, and the adapter is never told the load failed.

I'll capture the page in a final local, `requestPage`, when the request is built, and use it for the dialog decisions. In `onNext`, after `super.onNext` has done its shared work, I drop the response if `requestPage` no longer equals `page`, so stale results never touch the adapter. For a non-200 response on a page above 1, I step `page` back and call `adapter.loadMoreFail()`, so a retry asks for the same page. I'll add an `onError` override that does the same, but only when `requestPage == page`. That guard stops an old failure from rolling back a newer page. I'm keeping the rollback tied to the request rather than resetting `page` globally, because a global reset would break a refresh that is already in progress.

For the date picker, the null-selection branch sets the label to today whatever `dateType` is. I'll switch on `dateType`: 2 shows the current month range, 3 the quarter, 4 the year, and anything else today. This relies on `DateUtil` already providing month, quarter and year range getters. I still need to check those exist and that they format like the label set elsewhere.

Tests should cover four cases. A refresh during an in-flight page-2 request must not append the old rows. A failed page-2 load should show the footer failure, and the retry should request page 2 again. A stale error should not decrement `page`. Clearing the range with `dateType` 3 should show the quarter text.